The subsidies test in RecordsTest duplicates the wallet set-up. It builds WalletActivity itself and waits for the tile grid to fill, even though the wallet tests already do this. It also reaches into the application shadow for the next started activity instead of using the started-activity helper the other steps use. Both habits make the test fragile and inconsistent with its neighbours. The test should open the wallet and follow navigation the same way the rest of the suite does.

Right now subsidiesListPaidAndUnpaidOrdersAndOneOpensItsDetail builds WalletActivity with Robolectric and idles until the GridView adapter holds 4 tiles. That copies logic that belongs with the wallet tests. WalletTest.tapTile already lives there, so the opening step should too: I'll have the test call WalletTest.openWallet() and keep the tile-count detail in one place. That method's exact behaviour still needs a look, to make sure it does the same wait. Later, after clicking tv_details, the test pulls the next intent from the application-level shadow. That takes whatever was started most recently anywhere, not specifically from the subsidies screen.

The first hop already uses next(w, BlanceSubsidiesActivity.class), and the detail hop should be the same: next(subs, SubdidiesInfoActivity.class). This ties the intent to the activity that launched it and checks its target class, so a stray start elsewhere can't be picked up silently. With that change the android.content.Intent import has no remaining use and goes.

Other tests are moving the same way, for example closing Home controllers after each test. That suggests shared state between activities is a worry, which is more reason to ask the right activity for its started intent. The assertions stay put: order number 17121500001, pay way 钱包余额, and the unpaid reason text. The test keeps pinning down that the detail page opens from the subsidies screen and shows those values.